The massage screen's tab layout and view pager use snake_case view ids, `tab_layout` and `view_pager`, while the rest of the binding uses camelCase names. We want them renamed to `tabLayout` and `viewPager` so ids match their fields, and the tests that look these views up must keep passing.

The massage activity binding looks up its pager through `R.id.view_pager` and its tabs through `R.id.tab_layout`. The fields they fill are `viewPager` and `tabLayout`, so the id and field names differ only in style. I am renaming the ids to camelCase so each view id matches its field. The binding class has to point at `R.id.tabLayout` and `R.id.viewPager`. The layout XML that declares the ids probably has to change to match, and I still need to check it.

This test class finds views by id string: `h.view("view_pager")` is cast to `ViewPager` to read `getCurrentItem()`. Once the id is renamed, that lookup would no longer find the pager, so both assertions need to use `"viewPager"`. The expected pages stay as they are: page 0 after the patient-info prompt, and page 1 after the unanswered neck-appearance question. That keeps the tests checking navigation rather than the rename. I should also search for any other lookups that still use the old id strings.